Callers of the JSON helper reach Gson through a mix of accessors: a `gson` property, `getGson()`, `json()`, `fromJson(Class, String)` and `jsonToBean`. They also import it from the old `com.garsatia.server.common.utils` package. Everyone should use the shared `com.oplus.ums.common.utils.JsonUtils2` and one consistent accessor, so the strategy config updater and its sibling readers keep compiling and parsing config the same way.

StrategyConfigUpdater imports JsonUtils2 from com.garsatia.server.common.utils. It parses the update file through the `gson` property inside runCatching. On failure it logs and gets null, so a bad or blank file never clears the current strategies. The helper now lives in com.oplus.ums.common.utils. There, Gson is reached through a `gson()` function, so the old import and the property access both need to move. I switch the import and call `gson().fromJson(content, StrategyConfig::class.java)`. This keeps the argument order and the runCatching, onFailure and getOrNull handling exactly as they are. That means failure still goes to the error log and ends in null.

The same move is needed across the other readers. PackageMappingUpdater, RuleConfigReader, XiaobuSubdomainConfigUpdater, UpkWhiteListConfigUpdater and ServiceInfoParser move to `gson()`. ActionMappingReader moves to the new helper's `fromJson(String, Class)`. Other callers still need a look. A test should pin down that valid JSON yields a StrategyConfig and that malformed or blank content leaves the previous strategies in place.